Activity results and similar framework values are passed as bare numbers, for example setResult(-1) or a toast duration of 0. Readers have to recall what each number means. These calls should use the named Android constants so the intent is clear and easier to maintain.

In ExpertModeProviderActivity, the branch for the RETRIEVE_SETTINGS intent action puts settingGf and settingHubs into resultIntent. It then calls setResult(-1, resultIntent). The -1 is the value of Activity.RESULT_OK. This class extends Activity, so the constant is available without a new import, and I swap the literal for the named constant. The behaviour does not change, because the value is identical and the WRITE_SETTINGS branch is left alone.

The same pattern of bare numbers shows up elsewhere. RegistrationActivity uses -1 for RESULT_OK and passes 0 as a toast length, which should become Toast.LENGTH_SHORT. ChangeAvatarActivity uses 0 and -1, and RegistrationBenefitsActivity does the same. These need RESULT_CANCELED and RESULT_OK, plus an android.app.Activity import where the class does not already have one in scope. The itemId comparison to 16908332 in ChangeAvatarActivity is another magic number, but I leave it for now. A test only needs to confirm that callers still receive RESULT_OK along with the two extras.